Several camera-screen behaviours misfire. A simple tap on the preview can flip the camera out of video mode, as if it were a swipe. When the last saved item is a photo, the video thumbnail shows that photo instead of the clip. A touch cancel that arrives after a recording has already stopped on its own tears things down as if a recording were still running, instead of keeping the finished clip. A press made while a clip is still being processed is not remembered as such. The camera should stay in its mode on a tap, show the right thumbnail, and keep self-stopped clips.

The preview's swipe detection records stratX and startY on ACTION_DOWN, but endX and endY are only written on ACTION_MOVE. On ACTION_UP it measures the distance between the two points. A tap with no move therefore compares the new press point against whatever end point the previous gesture left behind. That can easily exceed the swipe distance and switch modes. The smallest correct fix is to seed endX and endY from the press point on ACTION_DOWN, so a tap measures 0. Clearing them on ACTION_UP would also work, but seeding at the start is self-contained and does not depend on how the last gesture ended. A test should start the camera, switch to video with tv_jubao_left, then send a DOWN and UP at the same point on ac_serenity_container. It should assert that tv_jubao_mid still reads "视频".

In the thumbnail refresh, thumbBitmap is reassigned for every file in the loop. When hasVideo is true, mThumbView simply receives whatever bitmap came last, which may belong to a photo. I'll keep a separate videoBitmap, captured at the moment a path containing "video" is seen, and show that instead. The photo grid keeps using thumbBitmap as before.

In the record button's ACTION_CANCEL, after the spf preference write (wrapped in try/catch because spf may be unassigned), the code always falls through to the timer1 cleanup. That path is meant to stop and discard a running recording. But a clip can already have stopped itself at 11 s. In that case isRecording is false, and discarding would be wrong. So when isRecording is false I'll only settle bookkeeping and break. If video_index is at least 5, it becomes video_duration. Then video_index resets to 0 and the progress bar resets to 0. When isRecording is true the existing stop-and-discard path still runs. I'll also update the try/catch comment to say the catch lets a running recording still be stopped.

Finally, the branch that shows "正在处理拍摄，请稍等" should set isSecondVideo to true so that press is remembered. ACTION_CANCEL should clear it. How isSecondVideo is consumed elsewhere, probably in ACTION_UP, still needs a look so the flag's lifecycle stays consistent.